In the Italian help manual, several lines run together. In the Stadium, Wages and Loans sections, the shared control hint (value or scroll commands) is joined directly onto the next sentence with no line break. In the Strategy section, the "SISTEMA" bullet runs straight into the "ADEGUAMENTO" bullet. The Portuguese texts have the same faults. Each hint and each bullet should start on its own line so the help screens read cleanly and match the layout of the other sections.

The Italian help text in GameTexts is built by concatenating literals with shared hint strings: valueCommandsHelp, scrollCommandsHelp and menuCommandsHelp. In the Strategy section, menuCommandsHelp is already followed by an explicit "\n". In Stadium, Wages and Loans, though, valueCommandsHelp or scrollCommandsHelp is followed at once by the next sentence literal. Probably these hint strings do not end with a newline of their own, since the Strategy section adds one. As a result, "SELEZIONA IL NUMERO…" and "QUANDO VUOI CONCENTRARTI…" run on from the hint. The "- SISTEMA: …DIFENSIVO." literal simply lacks its trailing "\n", unlike the bullets around it.

I could put a trailing newline inside the hint strings themselves. But menuCommandsHelp and its siblings are already followed by an explicit "\n" in some places, and changing the hint would double those breaks. The hints may also be used in other contexts. So I'll append "\n" at each call site that lacks it, and add the missing "\n" to the SISTEMA bullet. The Portuguese catalogues (TextCatalog and PortugueseTexts) get the matching fixes alongside this one, so the languages stay consistent.

The manual text probably uses "@TAG@" markers to split sections, so I must not disturb those or the "\n\n\n" section endings. A check should confirm that, in the built Italian help string, the text right after each value or scroll hint starts on a new line, and that "DIFENSIVO." is followed by a newline before "- ADEGUAMENTO". It should also confirm that no blank line is introduced where a break already existed.